In the questionnaire list, scrolling through questions makes single-choice and multiple-choice items show the wrong options. A recycled row keeps the radio buttons or checkboxes from whatever question it showed earlier, so options pile up or mix between questions, and stale listeners can fire. Each row should show exactly the options of the question currently displayed, so answers stay reliable.

In onBindViewHolder, the single-choice branch inflates a RadioButton for each entry in getAnswer_list() and adds it to holder.radioGroup. The multiple-choice branch does the same with CheckBoxes and holder2.checkBoxContainer. Neither empties its container first. RecyclerView reuses holders, so every rebind adds a new set of children on top of the old ones. The RadioGroup is worse off because the ids run 0..n-1 for each question. Old and new buttons then share ids inside one group, and the group's single-checked tracking by id breaks.

The fix is to reset each container at the top of its bind. For the RadioGroup the order matters. I detach the OnCheckedChangeListener first, so that clearCheck() and removeAllViews() don't fire the previous question's callback and write a bogus answer into the wrong entity. Then I clear the check and remove the children. The checkbox container only needs removeAllViews(). I keep building views on each bind rather than caching them per holder, because questions have different numbers of options. The in-loop comment also needs updating. A test should bind a recycled holder to a question with fewer options and check that the child count matches, that no answer is recorded during the reset, and that the checked state comes back only from the bound entity.